On the attendance screen and the field check-in screen, the title bar should look like part of the coloured top of the page rather than a separate opaque strip. On attendance, the bar should sit on the time-of-day header and be fully see-through there. On both screens its title should name the day, as year, month and day in Chinese. Attendance should also show the fixed working hours. Field check-in should show the current check-in time as hours and minutes, with a title that is clearly readable against the coloured top. Today the tests check none of this.

The company tests currently open the fixed-hours attendance tile and the field check-in tile and go straight to the sign-in flow. For attendance they only look for an enabled sign button. For field check-in they go straight into the photo, address and remark steps. Nothing checks where the title bar sits, whether it is see-through, what its title says, or whether the times on the page appear. A regression in the header layout could therefore slip by unnoticed, so I want the tests to pin down that look.

For fixed attendance I check that the page texts include the 09:00 and 18:00 working hours. I find the bar by toolbar_final. I assert that attendance_date_item is its parent, which proves it lies on the time-of-day header rather than above it. I assert that its ColorDrawable background has alpha 0. The bar seems to become see-through only after a short delay, as the profile test's comment says for that screen, so I wait with AppRun.until up to 5000 ms before asserting, instead of a fixed idle. For the title I use AppRun.barTitle, which returns the toolbar's own visible title view. I match its text against digits followed by 年, 月 and 日, and allow anything after so a weekday can follow.

For field check-in, "see-through" is better phrased as legibility. I take the title's current text colour and the colour of the bar's parent background and require a contrast above 3 with ColorUtils.calculateContrast. That check casts the parent's background to ColorDrawable, so the header there has to keep a plain colour; a gradient or image background would break the cast. I also read other_sign_date and require exactly two digits, a colon, and two digits. The clock on that screen probably only ticks while the window counts as visible, and the host only treats it so under native graphics. So this one test runs with GraphicsMode NATIVE, and the rest of the class keeps its default.

Edge cases: barTitle returns null when no title view is shown, and the test would then fail with a null pointer rather than a clear message. I accept that, since a missing title is itself the failure. The date regex does not pin the exact date, which avoids flakiness around midnight. The contrast threshold is loose on purpose, so a small colour tweak does not break the test.

The production screens will probably need work to meet these checks. The bar has to move into the attendance date header, its background has to fade to zero alpha, the title has to be set to the date, and the check-in time has to be written into other_sign_date. barTitle lives in AppRun alongside the other helpers and is shared with the profile tests. The imports for ColorDrawable, ColorUtils, TextView, GraphicsMode, Arrays and assertSame come along with the new checks.